The base course fragment keeps a public wrapper method, getViewModel2(), whose only job is to return the abstract viewModel property. It duplicates the property, has an unclear name, and clutters the fragment's API. It should go, leaving the property as the single way to reach the view model.

Right now ScCourseBaseFragment declares the abstract viewModel property and also exposes getViewModel2(), which just returns viewModel. onActivityCreated calls through that wrapper to register the loading-dialog, toast, error-view and loading-view observers. The wrapper adds nothing, and the odd name is unclear; it may exist only because a plain getViewModel() would clash with the getter Kotlin generates for the property. That is a reason to drop it, not to rename it, because the property is already reachable directly.

I'll delete the method and have onActivityCreated call observeLoading, observeMessage, observeShow and observeHide on viewModel itself. Behaviour stays the same: the same observers are registered in the same order against the same instance. Because the method is public, subclasses or other callers may still use getViewModel2(), and that still needs a look across the project. Any such caller must switch to viewModel or the build breaks. No new test is needed beyond confirming that the project compiles and the observers still fire.